The verification-code login screen (VCodeLoginActivity) no longer compiles. Every view lookup and the click check go through R.id_2, which the generated resource class doesn't provide. Several imports also point to packages where those classes aren't found: the login chain handler, the invalid-code dialog, LoginUtils, ProtocolUtils, the two template base activities and CountryVo. The class also uses login-module types that it never imports. The screen should build again and behave exactly as before: same views, same area-code picker, same protocol checkbox, same login flow. It blocks the module from building.

Today VCodeLoginActivity wires itself up in initEvent by calling thisContext.findViewById with R.id_2.verCode, R.id_2.layoutChooseArea, R.id_2.etMobile, R.id_2.btnLogin, R.id_2.tvMobileArea, R.id_2.cbProtocol and R.id_2.tvProtocol. Its onClick compares view.getId() against R.id_2.layoutChooseArea to decide whether to call chooseArea(). The R.id_2 qualifier is unclear. The standard generated class exposes view IDs under R.id, and that is where these layout IDs should resolve. Sibling classes have the same problem: FilterSearchBox and MessageCodeActivity use R.id_2, and a ViewBinding class uses R.ViewId. So this is a consistent mis-reference across the project, not something local to this screen.

The imports are the second cause. LoginHandler, FlutterInValidateCodeFragmentDialog, LoginUtils, ProtocolUtils, AbstractTemplateAcitvityNew and AbstractTemplateMainActivityNew are imported from phone.rest.elnolin.*, but they live under phone.rest.zmsoft.login.* and phone.rest.zmsoft.template. CountryVo is imported from the common module's vo package, but it belongs in com.elnolin.country. The class also refers to LoginProvider and PasswordSettingActivity from phone.rest.zmsoft.login without importing them.

I can't do a blanket package rename. In this same class, LoginTrack, CompositeLoginParamVo, LoginCompositeResultVo, ShareUtils and HelpVO stay under phone.rest.elnolin. MessageCodeActivity moves StringUtils, HelpVO and ActivityUtils the other way, from zmsoft to elnolin. So each import has to be fixed to wherever that particular class actually is. Adding re-export shims or aliasing R.id_2 would keep the wrong names around and hide the real layout. I'd rather point each reference at its true home. The common-module imports under elnolin.rest.phone.* (FlavorsUtil, OnFinishListener, VerCodeResultVo, the widget classes) stay as they are. Only CountryVo moves.

On edge cases, the ID change has to be consistent between the lookups in initEvent and the comparison in onClick. If layoutChooseArea were looked up through one class and compared through another, the area picker would silently stop responding. After the switch, both use R.id.layoutChooseArea. The drawable reference R.drawable.tdf_widget_bg_shape_5dp_radius_blue_0f8 already uses the normal form and stays untouched. countryVoList still comes from platform.getCountryVoList(). I need to check that the getter's return type is the com.elnolin.country CountryVo, otherwise the field assignment won't type-check. The casts (LoginWidgetVerificationCodeView, LinearLayout, EditText, Button, TextView, CheckBox) stay the same, so a wrong ID would only show up at runtime as a ClassCastException or a null view.

Other files need the same treatment, and the related ones already follow it: the companion verification-code activity gets the same zmsoft login and template imports plus LoginProvider, FilterSearchBox and MessageCodeActivity switch to R.id, the ViewBinding switches from R.ViewId to R.id, and RechargeSucceedActivity's base activity and constants imports move to zmsoft. I still need to look at whether any other screens in the login module use R.id_2 or the old package paths, and fix them together so the module builds as a whole.

For verification, the module must compile first. Beyond that, a UI-level test should launch VCodeLoginActivity and check that each looked-up view is non-null and of the expected type. Tapping layoutChooseArea should open the area picker, which pins down the onClick ID comparison. Tapping tvProtocol should still toggle cbProtocol. The login button should still reach the login flow with the chosen CountryVo's area code.